Opening the HTML-hosted canvas editor fails before the document finishes loading. The host copies the editor state early, and copying does not accept a missing page value, which is still unset at that point. The editor should open normally from its initial state.

Right now initialState() builds an EditorUiState with the page field set to null. This is the first of the two arguments between the empty object list and the empty string list, three places after the "正在打开…" title. The HTML host calls EditorUiState.copy before the document has loaded, and copy requires page to be non-null. So the first copy on the initial state fails. The fix is to start page as an empty string and not null. An empty page reads as "nothing loaded yet" the same way null did. Making copy tolerate null would be another option, but the other call sites probably rely on page being non-null, so I prefer to change the starting value. I'll add a short comment explaining why the value is empty rather than null. Before I do, I need to check whether any code treats null page as a loading signal and would behave differently with "".

A test should open the editor through its launch path, with the editor URL, token and title extras. It should trigger the first draw, since the WebView is set up then, let the looper settle, and confirm the activity and its web view come up without failing on that early copy.